The chat bot scene screen's binding class no longer matches the code around it. It still reads the view model's flows through public fields (balance, liked, scene, saved), still stores the view model in a field the base binding probably no longer declares, and still formats numbers through a text binding helper that seems to have moved. The screen needs to build again and keep showing the scene details, the balance and the shortened counts as before. Without this the scene detail page cannot compile or render.

Right now setViewModel stores the incoming ChatBotSceneDetailViewModel in a field named viewModel, marks dirty bit 65536 and requests a rebind. executeBindings copies that field into a local model. For each dirty mask it then pulls a StateFlow straight off public fields: balance, liked, scene and saved. The two number labels, titleText for bubbles and subtitleText for balance, go through TextBindingAdapters.setNumberText with four trailing nulls. Each of these names points at API that the surrounding project probably no longer exposes in that form, so the class is out of step with its collaborators.

The cause is that the view model now exposes its state through accessor methods instead of fields, and number formatting lives in the Kotlin extension file TextViewExtensionsKt as setShortenedNumber. I'll point every read at the accessors: getCounterFlow for the 0x30004 mask, isLoadingFlow for 0x30010, getSceneState for the scene mask and isOpenSeeMoreFlow for 0x30040. Some of these names don't obviously match the old field names, liked and saved especially. I still need to check each accessor's meaning and value type against the view model before trusting the mapping, since a wrong pairing would compile yet show the wrong state. The storage field becomes adapter, the name the base MainPagerBinding probably declares. The name is unclear for a view model and needs a look at the superclass, but the binding has to write to whatever field the parent owns.

I'd rather keep the dirty-flag layout, the mask constants and the null-model branches exactly as they are than restructure the binding. Only the member references change, so invalidation and observation stay intact. I'm also calling the existing Kotlin extension through its generated static class, not adding a Java wrapper or keeping TextBindingAdapters alive as an alias. A wrapper would leave two formatting paths to drift apart.

For edge cases, the model can still be null, and the code already handles that: each flow falls to null and every derived boolean reads false, so the new accessor calls are guarded just like the field reads were. setShortenedNumber has to accept the same shape as before, a TextView, a value and four nullable parameters. Otherwise the call sites for titleText and subtitleText need adjusting, so that signature needs checking. The import of adapters.TextBindingAdapters goes away, and nothing else in this class should depend on it.

A test should bind a real or fake view model and confirm that subtitleText shows the shortened balance and titleText the shortened bubble count. It should also check that the scene flow still feeds nearbyLayout's scene and creator name, that flipping the flows behind isLoadingFlow and isOpenSeeMoreFlow updates the same views the old liked and saved fields drove, and that binding with a null view model runs executeBindings without throwing.